The rotate-aware layout inflation helper cannot be called the way the fragments and views use it: they call it on the holder object with the inflater as the first argument and sometimes pass a nullable TypedValue. Those call sites need to compile and inflate the right port/land layout.

Right now inflateAdaptRotate is declared as an extension on LayoutInflater, takes a non-null TypedValue defaulting to a fresh one, and reads context from the receiver. The callers call HookerUtil.inflateAdaptRotate(inflater, ...) as a plain function. MainToolBarViewV6 also passes a TypedValue? and a type argument the function does not declare. That form does not match the extension signature, so the calls fail. Rather than rewriting every caller to the receiver style, I will make it a plain function with the inflater as its first parameter. Context comes from inflater.context. The TypedValue parameter becomes nullable, and null falls back to a new TypedValue before getResourceValueAdaptRotate fills it.

Because the third position is now the TypedValue, SketchpadFragmentV6 has to pass container and false as named root and attachToRoot. The toolbar drops its type argument. attachToRoot still defaults to whether root is non-null. A test should check that null and non-null TypedValue both inflate, and that passing a root with attachToRoot false returns the inflated view, not the root.